When an image is set on a view before that view has been laid out, the view's width and height are still zero. The image loader then picks a version for a 0×0 size, which can mean no version and a view stuck on its placeholder, or a poorly sized version. This shows up in lists and freshly inflated layouts. The loader should wait until the view has real dimensions, then pick the image version that covers it and load it, without leaking views or stacking duplicate loads.

Right now `Spec.setImage` calls `image?.versionFor(view.width, view.height)` as soon as it is called and stores the resulting URL in `model`. `finish()` then hands `model` to Glide with the placeholder and error drawable. If the view has not been measured, either dimension is zero. The version choice is then made against a meaningless size: it may return null, so only the placeholder shows, or it may return the wrong version. Nothing retries once layout happens.

My plan is to defer the choice instead of guessing. If either dimension is zero, `setImage` keeps the `Image` as pending and leaves `model` null, so the first Glide call shows the placeholder. `finish()` then registers a layout-change listener. Once the view reports a non-zero width and height, the listener resolves the version, clears pending, and calls `finish()` again. I could use a `doOnLayout`-style helper or read `view.post` dimensions, but a plain `OnLayoutChangeListener` fits the existing Java-facing API. It also lets me ignore layout passes that still report zero. Calling `url()` must clear pending so an explicit URL wins.

Because `Spec` objects are short-lived and the same view gets re-bound, for example in recycled list items, a stale listener from an earlier bind could later load the wrong image. To handle that, I keep a static `WeakHashMap` from view to a weakly held listener. Every `finish()` first removes any listener already recorded for that view. The weak keys avoid pinning views in memory. Tests should check that a zero-sized view first shows the placeholder and then loads the covering version after layout, that rebinding drops the earlier listener, and that `url()` overrides a pending image.